The main screen's message handler loads the member's avatar through a method the image loader is probably no longer meant to offer, unlike code such as the friends list that calls `display`. The avatar should load through the shared call, on member refresh and after a new icon.

There are two places in the handler that put a picture into `userIconView`, and both use `loadImage(view, url, false)`. The first is the member-info refresh, which only loads `memberInfo.icon` while `initialized` is false. The second is message 2206. It sets `initialized` to true, loads the new picture from `msg.obj`, and then refreshes the RongIM user cache. Other code, such as the new friends list adapter, calls `display(view, url, false)` with the same argument shape, so `display` is probably the entry point now. I'm renaming both calls rather than adding a `loadImage` alias to the loader. That way the project keeps one name for the same operation.

Everything around those calls stays as it is. The arguments stay the same, including the `false` flag. The `initialized` guard stays, so a later member refresh still cannot put the older icon back over one that 2206 just set. Other callers of the image loader in files I'm not touching may still use the old name, and they still need a look. A test should check three things. A refresh before 2206 shows the member icon. Message 2206 shows the new picture. A refresh after 2206 leaves that picture in place.